When the DLNA device reports that it has stopped, the control screen is supposed to return to idle. It resets the wrong label: the duration text drops to zero while the current-position text keeps showing the old time. The seek bar and the position text then disagree, and the skip-back and skip-forward buttons work from that stale position. After a stop, the position text should read zero, the duration should be left alone, and both buttons should show the play icon.

Right now `ResetUiTask.run` sets the seek bar to 0 and writes `formatTimeOf(fragment, 0)` into `tv_dlna_duration`. Its own doc comment even says it resets the "duration text". That is the mistake. The label the rest of the screen treats as the live position is `tv_dlna_progress`. The seek listener writes the thumb time into it. The left and right skip listeners parse it back with `parseSeconds` to work out where to seek. So after a stop, the old position stays on screen next to a zeroed bar, and a skip jumps relative to that old time. Meanwhile the real duration is wiped even though the same video is still loaded. I'll point the reset at `tv_dlna_progress` and correct the comment to match. I considered zeroing both labels, but the duration is still valid after a stop, so it stays. The null checks around each view stay as they are.

I'm also moving the task to `app.core.util.StringResources`, which the sibling icon updaters use. That means taking the shared instance and calling `getDrawable(DrawableRes.drawable_dlna_play)`, instead of the old static helper with its extra arguments. The old import should probably be dropped everywhere in this package, and any remaining callers still need a look.

A test should run the task and check four things: the progress text equals `formatTimeOf(0)`, the duration text is unchanged, the seek bar is at 0, and both play/pause image views show the play drawable. It should also run safely when any of those views is missing.